The chapter model class in the manager's models package does not compile. Its imports point at types in unrelated libraries' packages: a card-view update task, an archive library's MIME lookup, an HTTP library's icon generator, and a chapter update action in the internet package. None of these are the project's own classes. It also uses a chapter-name filter that cannot be resolved, and it ignores that title paths and the data-folder lookup can be null. The class should build against the project's own manager and helper code and keep its current chapter scanning and storage behaviour, so the manager screens work again.

Right now the chapter model takes its update task type from androidx.cardview.widget, IconGenerator from okhttp3, and ChapterUpdateAction from dev.renronex.redm.internet. For MIME detection it calls Raw.getMimeType from the junrar package. Those references resolve to nothing useful. The title model next door has the same kind of problem and is being moved to the UpdateTask and IconGenerator that live in dev.renronex.redm.manager. I want the chapter model consistent with it, so both constructors will build their updateTask as an UpdateTask wrapping ChapterUpdateAction(this). I'm dropping the internet-package import for that action. It probably resolves from the models package itself, but I still need to confirm that class is there and takes an ImprovedChapterInfo.

For MIME detection the project has a top-level getMimeType in dev.renronex.redm.helpers. I'll import it and call it directly in three places: the PDF check on the first file in the type scan, the image/text counting loop, and the PDF check in generateTrimmed. The logic stays the same. Only the first file decides PDF mode. Every file is counted as an image page if its MIME type starts with "image/" and as a text page if it starts with "text/". I'm also importing generatePathsArray and delete from the same helpers package, since this file uses those helpers too.

The chapter-name filter passed to File.list is a separate case. The name the code uses cannot be resolved, and the only matching filter available is the class `BugInfo$$ExternalSyntheticLambda0` in the models package. The helpers file imports it from there as well. Where that name comes from is unclear to me. It takes the same integer mode argument, so I'll keep passing 2 in generate and 3 in generateTrimmed. I'd rather not introduce a fresh filter class here, because that would risk the two call sites drifting apart from whatever else already uses this one.

Nullability also needs fixing. ImprovedFolderManager is being turned into a class with a companion-style API, and getApplicationDataFolder(2) now returns a nullable File. In the storage decision I'll assert it non-null with !!. That call only happens when anyExternalAvailable is true, so a null there would be an inconsistent state. The call also sits inside the try block, and the doc comment says any failure sets isInError, so a null should end up as an error chapter rather than a crash. I want to check that the catch really covers it. title.paths evidently allows null entries now, so both generate and generateTrimmed will iterate title.paths.filterNotNull(), and a missing storage root is simply skipped. The title model gets the same !! change at its startsWith call, where the result isn't used anyway.

Some edge cases stay as they are. An empty chapter folder still throws on paths[0] in the type scan, and the catch reports 2. In generateTrimmed the same empty folder still throws on pages[0], which yields null and deletes the folder. If File.list returns null, the `?: continue` still skips that directory. The PdfRenderer branches remain gated on LOLLIPOP.

For tests, I'd check a few things. A folder whose first file is a PDF should give type 5 on Lollipop and above. A mix of images and text files should produce the right imagePages and textPages counts. generate and generateTrimmed should tolerate a title whose paths contain a null entry. A path under data folder 2 should get storage 2 when external storage is available, and storage 1 otherwise.